Starting a draft before the main player database has loaded leaves the draft with nothing to offer. The common, silver and rare pools it draws from stay empty until the database or the live updates fill them. A draft started from the main menu should still offer players for the captain and every slot, using the current level's cards, so that it can be played through to its summary.

Right now `getCommonPools`, `getSilverPools` and `getRarePools` in `PlayerCache` simply return `highRatedByPosition`, `iconByPosition` and `promoByPosition`. Those maps are populated by DatabaseHelper and the live updates, per the comment I'm adding. Before that happens they are empty, so the draft finds no candidates at any position. The level's own cards are already loaded, since `specialPlayersByPosition()` and `promoPlayersByPosition()` exist. For silver there is only a flat `silverPlayers()` list.

I'll keep the flat pools when they are non-empty and otherwise fall back to the level's per-position pools. For silver I'll add a small builder. It seeds an empty list for every position from `positionsHelper().positions`, so callers indexing by position never hit a missing key. A player whose position is not in that list is simply skipped.

Per-level pools are small, so DraftSquad also needs guards. The draw loop must not spin forever, and a lineup should borrow from other tiers when its own tier has no free player. DraftFragment has to assign formation positions so the slots exist.

A test should tap through a whole draft from the menu, fill every slot, press play, and check that the summary screen appears.